Parts of the scheduled jobs screen call TabLayout and RecyclerView members through short, unclear names such as `a`, `c1`, `A0`, `I` and `b()`, and use the types `TabLayout.d_2` and `TabLayout.f_2`. These are not the documented Material and AndroidX API. The code is hard to read and review, and it breaks as soon as it is built against the published libraries. The screen should use the public, named API while keeping its behaviour. Selecting or reselecting a tab collapses the app bar. Scroll requests use the custom smooth scroller. The last job gets its extra bottom padding.

Today the activity registers its tab listener through `a(tabListener)` on the TabLayout inside the lazy `tabs`. The listener is an object of `TabLayout.d_2` with callbacks `a`, `b` and `c` taking `TabLayout.f_2`. The first two collapse the app bar and the third does nothing. The custom layout manager overrides `c1(position, offset)`, sets `smoothScroller.a` and calls `A0`. Its `smoothScrollToPosition` does the same. The item decoration reads the position with the static `RecyclerView.I(view)` and the count with `state.b()`. None of these names say what they do, and they don't match the Material and AndroidX API that the rest of the project is moving to. The tab binding and the spacing and divider decorations are getting the same treatment.

I map each call one to one onto the public API. `a(listener)` becomes `addOnTabSelectedListener`. `d_2` becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` taking `TabLayout.Tab`. I keep selected and reselected collapsing the app bar and unselected empty. `c1` becomes `scrollToPositionWithOffset`. Since it is an override, the name has to match exactly or it no longer compiles. The offset stays ignored, as the comment promises. `a =` becomes `targetPosition =`, and `A0` becomes `startSmoothScroll`. For the position lookup I use `parent.getChildAdapterPosition(view)` rather than layout position, because the decoration compares it against the adapter's item count. `state.b()` becomes `state.itemCount`. I prefer this mapping over reworking the scrolling or padding logic, because the aim is the same behaviour under readable names.

The edge cases stay as they are. A view with `NO_POSITION` gets no offset. An empty state adds nothing. Only the item at `count - 1` is padded. The lazy `tabs` still relies on `tabListener` being set during construction, which it is, before the lazy first runs. I need to check that `JobsSmoothScroller` and any other callers still compile against the renamed members.

A test should pin down three things. Selecting and reselecting a tab each collapse the app bar, and unselecting does not. Both `scrollToPositionWithOffset` and `smoothScrollToPosition` start a smooth scroll whose target is the requested position, whatever the offset. Only the last adapter item receives the bottom offset, and a view that is not yet bound gets none.